On the self-redeem box map screen, the click-binding method can be called more than once over the view model's lifetime, for example when the view is recreated. Each call adds another subscription to the merged button streams, and earlier ones stay in the disposables container. Old subscriptions should not pile up there, so that only the current set of click streams is tracked.

Right now the method that takes boxMapSearchClicks, cancelSearchClicks, backPressClicks, fabLocationClicks, expandedListClicks and messageCloseClicks merges them, applies a single throttle, subscribes, and hands the resulting disposable to `disposables.add(...)`. Nothing records that disposable. If the method is called again, which probably happens when the view is rebuilt while the view model survives, a new subscription goes in next to the old one, and the container keeps growing. The old subscription is probably tied to views that are gone and may still hold references to them.

I'm adding a nullable `Disposable` field to keep the latest click subscription. At the start of the method I remove it from `disposables` if it is there, and I assign the new result with `.also { clickDisposable = it }` inside the existing `add` call. If `disposables` is a CompositeDisposable, `remove` also disposes the item, so the old subscription stops as well as being dropped. The type of `disposables` still needs a check to confirm this. On the first call the field is null and nothing happens. Clearing the whole container is not an option, because it holds other subscriptions, such as connectivity ones. A test should bind twice, then emit on an old click subject and confirm nothing is routed, and emit on a new subject and confirm routing still works.